In convertRepeatData, the start and end times are each copied into a local variable that is used only once and then passed on to convertServerDate. This adds clutter without purpose. Tidy the method so it reads directly, while the displayed "X To Y" text stays exactly the same.

Right now convertRepeatData copies start_time into startTime and end_time into endTime. It passes each copy to convertServerDate. It then splits the result on spaces, takes index 3, formats that with AndroidUtilities.Convertedtime, and sets timeTitle to the start and end joined with " To ". The copies are plain String assignments with no transformation, so they add nothing. I'll pass the parameters straight to convertServerDate and drop the two locals. I'm not touching the split-based parsing. It is fragile, but replacing it is a different change with behaviour risk.

Edge cases stay as they are. A null or oddly formatted server date would still break at the split, just as it does today. Nothing else in the file should need to change, because the locals aren't used anywhere else in the method. A test should feed known start and end strings and check that the TextView text is unchanged.